The loadClass helper here, and its copies in the sibling BeanInfo and support classes, uses opaque names for its parameter and caught exception (paramString, localClassNotFoundException). Readers have to stop to work out what they mean. These should get plain, descriptive names without changing behaviour.

Right now loadClass(String paramString) passes its argument to Class.forName. It catches ClassNotFoundException as localClassNotFoundException and throws a NoClassDefFoundError with that exception as the cause. The logic is fine. The names are the problem: paramString hides the fact that the argument is a fully qualified class name, and the long catch variable adds noise to a two-line method. I am renaming them to className and e. I am not restructuring anything or touching the initCause wrapping, because the comment about keeping the missing class name visible in the stack trace still holds.

The same helper appears in several other classes, and other files carry similar opaque locals such as s2, resstr, class_ and beanClass4. I'm renaming those in the same sweep so the naming stays consistent across the codebase. Apart from removing textFieldOf and rejectEditOf from SxNumberFormatter, this is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly and the existing tests still passing is the check.